Every log call in the SDK hardcodes the tag string "VOYAGE". That includes the share-file picker's success and failure messages. Changing the tag, or searching for where it is used, means touching many scattered literals. The tag should come from one shared place so all SDK logging stays consistent.

In the share-file picker, onActivityResult logs through ILogger.getLogger("VOYAGE"). It logs at info when a URI comes back from a RESULT_OK result, and at warn when the request fails. The same literal is repeated across the purchase record parsers, AppUtils, HttpHolder, EmulatorDetector and LoginBusiness. Nothing is broken today. But a typo in any one copy would quietly split the logs under a different tag, and renaming the tag means a hunt through the codebase. I'm routing every call through a shared VoyageConstants.TAG instead. I prefer that to a per-class logger field, because the SDK uses one tag everywhere and a single constant says that directly.

Here I only import the constant and swap it into both logger calls. Message text, log levels and the callback codes all stay as they are. The constant has to hold exactly "VOYAGE" so existing log filters keep working. Other files may still hold the literal, so a project-wide search for "VOYAGE" is still needed.